The vivo pay channel misbehaves in several ways. Its login tip and progress dialogs are built on the application context rather than the visible activity, so they can fail to appear. The pay result callback crashes if vivo returns no order info. After login, a payment made before login resumes but is never marked as done, so it can start again on a later login. The missed-order query still runs when no order number is saved, and missed orders are handled only late rather than from app start. The real-name result is logged and reported but not kept on the channel. The class also has to build against the moved pay and stats classes.

Right now VivoPayChannel takes AppSdkManager.sharedInstance().getContext() in three places: the caller check before login, the LoginTipDialog built in the real-name branch, and ProgressDialog.show in the pay task. Dialogs need an activity window, and getContext() is probably the application context, so I am switching all three to getCurrentActivity(). The VivoUnionSDK.login calls around them already use that. I am changing the caller check's argument for the same reason and leaving its logic alone.

The login callback saves the order number and, if loginPending is true, starts a new PayTask. Nothing resets loginPending there, so a later login callback would start the payment again. I am clearing the flag just before starting the task, so the pending payment resumes once per login. The 15-second real-name fallback is the other timed path. It is now posted through EventDispatcher, whose import I am dropping, and it will go through ThreadUtils.runOnMainThreadDelayed instead. I still need to check that ThreadUtils is imported in this file. The runnable's test of realNameVerified stays as it is.

In onVivoPayResult the log string calls orderResultInfo.getCpOrderNumber() before it looks at the result code. A null OrderResultInfo, which vivo may send on failure or cancel, throws right there, and the code branches after it never run. I am guarding only that log expression so it prints null. The branches after it also need a look, in case they read orderResultInfo too.

The missed-order query logs when readSavedOrderNo() is empty but then still calls VivoUnionSDK.queryMissOrderResult with the empty value. A return after the log fixes that. Missed orders are also handled only late in the app's life. I am overriding onCreate(Application) on the channel and registering the miss-order handler there through VivoSdkManager.getInstance().registerMissOrderHandler(application), so that orders finished while the app was away reach a handler from startup. I have to confirm that PayChannel declares onCreate(Application) and that the host calls it on every channel. I also need the Application import and the VivoSdkManager class to be in place. I am registering in onCreate rather than lazily in the login flow because a missed order can arrive before any login.

The real-name callback logs and reports real and age but keeps neither. I am adding a public int authState, set to 1 when real is true and 0 otherwise, so other code can read the last known state. Until the callback fires it stays at the Java default of 0, so a reader cannot tell "not verified" from "not yet known". Any caller that cares about that difference should check realNameVerified as well.

The remaining edits are for the build. PayResult now comes from app.device and AnalyticsManager from com.stats.core.api. OrderManager stays imported from app.sdk.pay.order, which still provides the persisted order list and listeners. Tests should check the following: a login callback with loginPending set starts exactly one PayTask and leaves the flag false; onVivoPayResult with a null OrderResultInfo does not throw; the missed-order query with no saved order number never reaches VivoUnionSDK.queryMissOrderResult; authState follows the real flag; and onCreate registers the handler once with the given Application.